The create-carpool screen's view binding mixes readable Butter Knife helper calls with single-letter ones, `Utils.b` and `Utils.c`, whose meaning is unclear and which may not line up with the helper API the rest of the binding relies on. Several other binding classes have the same problem. The binding should use the library's descriptive helpers consistently, so that it is clear what each line does and the binding keeps working with the Butter Knife version in use. The views bound, the field descriptions in error messages and the click handlers should all stay the same.

Today the `CreateCarpoolFragment_ViewBinding` constructor binds its fields in two ways. Plain fields such as `successLayout`, `ivDrawable`, `detailsLayout`, `sourceTv`, `destinationTv` and `hasCarView` are looked up through `Utils.b(source, id, description, Class)`. Clickable views follow a different path. They are first fetched with `Utils.findRequiredView`, which already has a readable name. They are then cast with `Utils.c(view, id, description, Class)`, kept in a field such as `sourceView` or `createView`, and given a `DebouncingOnClickListener` that calls the matching handler on the target.

The problem is the helper naming. It is unclear why `b` and `c` are called single letters, and nothing in the file explains them. The call shapes suggest that `b` finds a required view and casts it to the given class, and that `c` casts a view that was already found. In the same file, `findRequiredView` is called by its full name, so this binding already depends on the descriptive `Utils` API. I'm not confident the single-letter members resolve against that same class. Even if they do, a reader can't tell from the code what they check. The other bindings that change alongside this one, `LoginActivity_ViewBinding`, `CompanySettings_ViewBinding`, `EmailActivity_ViewBinding` and the rest, show the same pattern. `EmailActivity_ViewBinding` even imports the helpers from `butterknife.a.b`, which is unclear too.

The fix is a rename at each call site: `findRequiredViewAsType` where `b` appears, and `castView` where `c` appears. Argument order and argument values stay identical. The source view, resource ids, the "field '...'" description strings and the target classes (`RelativeLayout`, `ImageView`, `NestedScrollView`, `CardView`, `TextView`, `HasCarView`, `Button`) all stay as they are. I considered replacing the helpers with direct `findViewById` plus casts. That would drop the descriptive failure messages the helpers build from those strings, and it would be out of step with how the file already uses `findRequiredView`. The existing two-step pattern for clickable views is worth keeping, because the listener needs the raw view, so I'm not collapsing it.

The edge cases are the ones the helpers exist for. A missing id should still fail as a required view, with the field description in the message. A view of the wrong type should still fail in the cast, naming the field. Because the description strings are passed through unchanged, those messages keep naming the same fields. Click wiring should be unaffected: the same view objects get stored and get `DebouncingOnClickListener` instances that call `onSourceCardViewClick`, `onDestinationCardViewClick`, `onMonthlyCarpoolTvClick`, `onOneTimeCarpoolTvClick`, `onVisibilityCardViewClick`, `onVisibilityTvClick`, `onEveryoneTvClick`, `onWithinCompanyTvClick` and `onCreateCarpoolBtnClick`.

The same rename has to happen in every binding class that still uses the short forms. In `LoginActivity_ViewBinding`, `Utils.a` becomes `findRequiredView` as well. In `EmailActivity_ViewBinding`, the import has to switch to `butterknife.internal.Utils`. In `SimilarSearchUserActivity_ViewBinding`, the fully qualified calls change, and so does the header comment that names the helper. There are probably more bindings beyond these that still need a look.

A test should inflate the fragment's layout, construct the binding, and assert that every field listed here is non-null and of the declared type. It should perform a click on each clickable view and check that the matching handler fires once. It should also confirm that `unbind` clears the fields. A negative case, binding against a view that lacks one of the required ids, should pin down that it still fails with a message containing that field's description.